After opening a brand page from search and pressing back twice to return to the home page, the Home tab misbehaves. The tab logic still remembers the brand page's name as the last tab's, so tapping Home does not reliably show home, and tapping it again does not scroll the home list back to the top. Home is the only page at that point. A Home tap should show home, and a further Home tap should scroll the list up, whatever pages came before.

The bottom-tab handling probably records a name for the "last tab" and uses it to decide whether a Home tap means "switch to home" or "already on home, scroll to top". A brand page opened from the search results (the brand icon, item_home_stag_brandicon, in SearchFragment's grid) seems to overwrite that name with "brand". Backing out through brand and search leaves the home page as the only page, but the stale name remains. The Home tap is then judged against the wrong state, and the scroll-to-top on a second tap does not happen. The fix belongs where the last-tab name is recorded or where back navigation pops pages. When the stack returns to a single page, the name should match the page that is actually current, rather than the Home tab handler special-casing "brand". I still need to check which spot sets the name for pages pushed from search.

In HomeJobTest.bottomTabsBackAndBagIcon, the scroll-to-top check currently runs only after cycling through the four tabs. That path never shows the bug. I want the test to start with the search-to-brand path: tap the search icon, type "Harbor", press enter, and click the first result's brand icon. It should assert "brand", press back twice, then tap Home and assert "home". Next it scrolls fg_home_stagGv to its last item, taps Home again, and expects first visible position 0. The existing tab cycle and the bag icon check follow unchanged, so the scroll assertion moves to the front rather than being duplicated.